On the send screen, pressing submit after the distance or freight request has failed leads to trouble. If the distance lookup fails, submitting a time-limited order tries to parse an empty distance and throws. If the freight lookup fails, the old estimate stays on screen and the order can go through with a stale or empty price. Submit should refuse until a valid distance and freight exist, with a clear toast telling the user what to redo.

Right now `distance` only gets a value when the driving-distance request succeeds, and nothing clears it on failure. The failure path sets the label to "距离计算失败" and shows a toast, but `distance` keeps whatever it held before. For shipType 2 the submit handler calls `Double.parseDouble(distance)` with no guard, and an existing comment already notes this throws when distance is still empty. The freight request is similar. `onFailure` only logs, and the non-success branch of the JSON response sets nothing, so `freight` and the estimate in `gsuan` keep the previous quote. That quote no longer matches the chosen addresses.

I want each failure to clear its value. That means `distance=""` in both distance failure paths. It also means `freight=""` in both freight failure paths, together with resetting the estimate label to 0. Submit then checks for an empty `distance` before the shipType switch, which covers every type and not just type 2. It also checks for an empty `freight` before the estimate is built. I prefer this to catching the parse exception because it also blocks types 1 and 3 and gives a specific message. While I'm here, the goods-type grid writes `goods_type` as soon as an item is clicked, even if the popup is never confirmed. I'll put the code in the view's tag and copy it on confirm.

The test uses `MssServer.down` to make getDistanceByDriving fail, then expects "请先选择地址" on submit. Next it lets distance succeed with getFreightForSong down and expects the freight toast.